The about screen's lambda and several other composable lambdas still type their callbacks against a local `functions` package. They should use the standard Kotlin function interfaces. That way they match what the Compose runtime and the other callers pass around, and no casts or adapters are needed between the two families.

At the moment `AboutScreenLambda` implements `functions.Function2`. Its license-navigation callback is declared as `functions.Function0`, a lambda that calls `navController.navigate("licenseScreen")` and returns `Unit.INSTANCE`. It already imports `kotlin.Unit`, so the file mixes the local function package with Kotlin's own types. Other lambda classes have the same split. Some use `NoArgFunction`, `OneArgFunction` and `TwoArgFunction`, and at least one uses unclear types such as `c7.a_2` and `c7.e_2` in places where `Function0` and `Function2` belong. Anything that hands these callbacks to Kotlin-typed code has to bridge the two families.

I am moving everything onto `kotlin.jvm.functions.Function0`/`Function1`/`Function2`. In this file that means swapping the import and the local variable's type. The class still declares `implements Function2`, and that name now resolves to the Kotlin interface through the import. The lambda body itself does not change. Any remaining references to the old package need a look across the rest of the project, including casts such as `(NoArgFunction) remembered`. A compile of the whole module is the real check. A test should confirm that the about screen's callback still navigates to "licenseScreen".